The "is special character" checks in TextHelper7 (isSpecialChar, isSpecialFlag, isSpecialSymbol, isSpecialMark, isSpecialToken, isSpecialOperator, isReservedSymbol, isSpecialCharacter, isSymbolChar, isPunctuation, isRegexMeta, isPunctuationMark, isMetaChar, isSpecialSign) can never return true. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", which are in the symbol list, yet every method reports false. Their doc comments even say they are "always false". These methods should report whether the text contains any of the listed symbols. The same fix is needed in the other helper classes that copy this logic, so callers get a consistent answer.

Each of these methods splits the literal "( ) * + . [ ] ? / ^ { } \\" on spaces. That gives thirteen one-character tokens, and the last one is a single backslash. Each method then loops over the tokens and tests qualifyStr[i].equals("判断是不是特殊符号+-@?,"). equals compares whole strings. A one-character token can never equal that much longer sentence, so the loop never hits its return true and every method falls through to return false. The Javadoc blocks reading "Always false, as in isSpecialChar", and the inline comment in isSpecialChar, only describe that defect.

The intent is clearly a containment test: does the text include any of these symbols? So the condition should ask whether the sentence contains the token, with the sentence as the receiver, i.e. "判断是不是特殊符号+-@?,".contains(qualifyStr[i]). Swapping the arguments of equals would not help, because equality is symmetric. The direction has to be text-contains-token, not token-contains-text.

I considered a regex, for example building a character class from the list or calling matches. But every entry in the list except "/" is a regex metacharacter: parentheses, star, plus, dot, brackets, question mark, caret, braces and backslash. Each would need quoting, and one missed escape would either throw or silently match the wrong thing. String.contains is a plain literal substring search, so "+", "." and "\\" are all matched as literal characters with no escaping. A loop over the characters with indexOf would work too, but contains keeps each method a one-token change and reads the same way in every copy.

Edge cases: the backslash token is one character, and contains treats it literally. The hyphen, "@" and "," in the sentence are not in the list, so they are not a reason for a match. "+" and "?" are, so after the fix each method returns true once the loop reaches "+", before "?" is even checked. The text being tested is a fixed literal inside each method, so for now the result is the same on every call. Making the input a parameter would change the signatures and every caller, so I am keeping that out of this fix. The Boolean return type and the split on spaces stay as they are.

The same equals-versus-contains mistake appears throughout this class. I will change every one of the methods listed in the task and delete the now-wrong "Always false" Javadoc blocks along with the explanatory comment in isSpecialChar. The duplicated logic elsewhere needs the same treatment: TextWidthUtil2 (isSpecialChar, isSymbolChar, isReservedChar, isMetaChar), getCameraStore (isSpecialChar, isSpecialToken, isSpecialMark, isSpecialSymbol, isSpecialSign, isSpecialCharacter), and another helper with isSpecialChar, isReservedSymbol, hasRegexSymbol, isRegexSpecial, hasSpecialSymbol, isMetaCharacter, isEscapedChar and isSpecialSymbol. Their comments saying "always false" go as well. I will grep the project for any remaining copies of this loop so none are left reporting false.

A test should call each of these methods and assert that it returns true, since the sentence contains "+" and "?". It is also worth pinning down the containment semantics directly: a text holding only "-", "@" or "," should not count as special, and a text holding a lone backslash or "." should. That guards against someone later reintroducing equals or switching to an unescaped regex.